The delete-time-part confirmation in this activity no longer builds. SimpleOnCallBackListener is now probably a class rather than an interface, so the anonymous listener needs updating. Confirm should still delete the time part, and cancel should still leave it unchanged.

The delete branch opens a DialogWithTip and passes setTypeTwo an anonymous `object : SimpleOnCallBackListener` written as an interface implementation. SimpleOnCallBackListener is probably now an open or abstract class, perhaps so callers only override the methods they need. Kotlin then wants a constructor call on the supertype, so the bare interface form stops compiling. I could turn the listener back into an interface, but that would undo the change to the type. The smaller fix is to write `SimpleOnCallBackListener()` at each call site and keep the overridden `callBack(what: Int)` body exactly as it is.

Behaviour must stay the same: only `what == 1` deletes, and any other value just closes the dialog. The same update is needed everywhere this listener is implemented anonymously, such as the other safe-alert, lock-door, hotspot, scene and floor-heat screens, and I still need to search for any remaining call sites. A test should pin down that confirm (1) removes the entry and cancel leaves it in place.